The AWS credentials view model is written against short, unclear identifiers (g0 for the live data holders, l.e and l.d for null checks, u.k0.d.a for the charset) instead of the named AndroidX and Kotlin runtime APIs that neighbouring classes are moving to. This makes the class hard to read, hard to keep building against the real libraries, and inconsistent with the rest of the app. The class should use the standard, readable library types and helpers. Saving and loading AWS and bucket credentials must behave exactly as before, so values that are already stored still read back correctly.

Right now the class holds four observable fields of type g0<String>: accessKey, secretKey, regionName and bucketName. Their public getters also return g0. Both saveCredentials and saveBucketCredentials start by passing each string argument to l.e with its parameter name. They fetch the SecureStorage from AppSettings, and saveCredentials checks the result with l.d. Each string is then turned into bytes with u.k0.d.a, the bytes are checked with l.d, and they are written under fixed hex keys. The constructor reads those keys back with an empty default and builds strings using u.k0.d.a as the charset. The logic is fine. The trouble is that none of these names says what it is, and they don't match what sibling classes now use: SshKeyTypePatch calls kotlin.jvm.internal.Intrinsics, and SessionManager imports kotlin.text.Charsets.

I plan a straight mapping to the named APIs. g0 becomes androidx.lifecycle.MutableLiveData, since the fields are created empty and exposed for observing and setting. l.e becomes Intrinsics.checkNotNullParameter and l.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. u.k0.d.a becomes kotlin.text.Charsets.UTF_8. I could switch to java.nio StandardCharsets or plain Objects.requireNonNull. I'd rather stay with the Kotlin runtime helpers that the other files use, so the codebase reads the same way throughout and the null-check behaviour matches the other call sites.

The charset is the edge case that matters most. Credentials are already saved as raw bytes in SecureStorage, and the constructor decodes them with whatever u.k0.d.a is. I'm treating it as UTF-8, which fits how it is used as the default string charset here. If it turned out to be something else, existing non-ASCII values would decode differently after the switch, so I want to confirm that before settling on it. The storage keys, the empty-array default on read and the order of writes all stay as they are. Region names and AWS keys are probably plain ASCII anyway, which limits the risk. Null handling should stay equivalent: a null argument still fails fast at entry, before anything is written, so storage is never left half updated.

The public surface changes only in how the type is named. The getters now return MutableLiveData<String>. Any caller that declared a variable or parameter as g0 needs the same rename, probably in the fragments or activities that observe these fields. I'll search the project for those uses. The import block needs the lifecycle import swapped and the u.e0.d.l import replaced by Intrinsics. Charsets can be written fully qualified or imported, as SessionManager does.

The rest of the app is getting the same treatment elsewhere: Timber logging, LocalBroadcastManager, ResourcesCompat and the completion finder in the drawer activity. So this class is one piece of a wider cleanup. It should not bring in new behaviour, only names that resolve against the declared dependencies.

A test should pin the round trip. Call saveBucketCredentials with known strings, including at least one non-ASCII character, then construct a fresh view model. Check that the access key, secret key, region and bucket observables (or whatever the constructor fills) yield the same values. A second test should pass null to each save method's arguments and assert that it throws and leaves storage unchanged. A third should check that the getters return the same instance on repeated calls, so observers attach to stable objects.